The dream integral ranking adapter sets the visibility of the rank medal image and rank text with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. Readers have to decode them. The code should read plainly and behave exactly as it does now.

In DreamIntegralRankingAdapter.convert, iv_ranking gets 0 when getnRank() is below 4 and 8 otherwise, and tv_ranking gets the reverse. So exactly one of the medal image and the rank text shows per row. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are opaque, though, and the comment exists only to translate them. The same pattern of raw ints shows up in other adapters and fragments, along with Calendar field numbers and a span flag. I am replacing them with the named constants across those places.

Here I will use View.VISIBLE and View.GONE, which means importing android.view.View. I will also shorten the comment so it keeps only the point that exactly one of the two views shows. The condition stays at rank below 4, including the case where rank 0 or a negative rank falls to the third medal, so behaviour does not change. A test should check that ranks 1 to 3 show the image and hide the text, and that rank 4 and above do the reverse.